In ExcelCellProperty, readXML and writeXML name their parameters with single capital letters (R and W). That breaks normal Java naming and reads like a type or constant. Give them descriptive lower-case names so the serialization code is easier to read, with no change to behavior.

Right now readXML takes an XMLableReader called R. It reads the "importValueType" attribute as an int, falling back to CellValueType.ShowValue.toInteger(), and maps it through CellValueType.valueOf. writeXML takes an XMLPrintWriter called W and writes importValueType.toInteger() under the same attribute name. The logic is fine. The parameter names are the only problem: a capitalized single letter looks like a type parameter or constant and gives a reader no hint of its role.

I'll rename them to reader and writer, matching their types, and update each use inside the methods. I'm not touching the attribute key, the default, or the integer mapping, because the comment says valueOf and toInteger must stay symmetric. Parameter names aren't part of an override's signature, so callers and the AbstractCellPropertyProvider contract are unaffected. A round-trip test is still worthwhile: write then read should keep the value, and a missing attribute should still yield ShowValue.